The reader's bookmark API has misleading names. The list of user bookmarks is called `pageOffsets`, and the calls that read, add and remove entries are named after "line offsets". None of this is about lines or page layout: the entries are user bookmarks stored in the book's bookmark file. Anyone reading the MIDlet's bookmark and help-topic screens has to translate each time. The naming should be corrected so the API says "bookmarks" everywhere it means bookmarks. Bookmark behaviour must stay exactly as it is today: ordering, de-duplication, clearing, jumping, and the stored file format.

In the reader, the bookmark list is a Vector named `pageOffsets`. It is loaded by `parseLineIndex` from the bookmark file, where records 0 and 1 hold offset and highWater and the rest are marks. The methods that work on it are `getLineOffset`, `insertLineOffset`, `removeLineOffset` and `shiftOffsets`. The MIDlet calls them from `showBookmarks` for the list and its title count, from `handleBookmarkCommand` for Add, Clear and Clear all, from `showMarkMenu` for keys '1' and '3', and from the "Add bookmark" command. The help-topics list reuses the same bookmark list. Every caller means "bookmark", so the names only hide what the code does. I want the API to read `bookmarks`, `getBookmark`, `addBookmark`, `removeBookmark` and `readBookmarks`.

I'm doing this as a pure rename, not a reshaping of the interface. For example, `getBookmark` still returns -1 past the end, and `removeBookmark` still takes offset -1 as "clear all". That way the callers in this class change name only, and their semantics stay put. `addBookmark(false)` still returns the index that `showBookmarks` highlights. Because the stored format doesn't change, existing bookmark files still load. The method that reads the file keeps calling `Book.bookmarkFileName`, and `saveOffsets`/`saveOffsetsIfOpen` keep their names, since they save more than the marks.

Since this is Java, the compiler catches any caller still using an old name. The reader and this class have to change together. I should grep for `pageOffsets` and the old method names in any other class, and in comments, because a comment left with a stale name would mislead the next reader. A test should confirm the behaviour is unchanged. Adding the same position twice gives one entry, and entries stay ascending. "Clear all" empties the list. The title count matches the number of entries. A bookmark file written before the rename reopens with the same marks, offset and highWater.